AppConfig keeps one shared instance in a static field for the whole process, created with whatever context first asks for it. We want the config accessor to stop holding that static state: each caller should get its own config object built from the context it passes in.

Right now getAppConfig is a synchronized factory that lazily fills the static appConfig field and hands the same object to every caller. The constructor only resolves configFile under the application context's private dir named APP_CONFIG. So a fresh instance costs a getDir call and one new File object, and every instance points at the same file. Dropping the static field and returning a new AppConfig on each call removes the process-wide state. Callers that keep the returned object still work unchanged. A lazy holder or double-checked locking would keep the singleton, which is exactly what I'm removing.

One thing to watch is that get and the other instance methods are synchronized on the instance. With separate objects, two callers writing the same file are no longer serialized against each other. I need to check concurrent call sites, and probably guard file access with a shared lock. A test should confirm that two getAppConfig calls return distinct objects and that a value stored through one is read back through the other.